The thread factory normalizes each new thread's priority by comparing and setting it against a bare literal 5, and its comment repeats that number. Readers have to know that 5 means normal priority. The intent should be self-describing, with thread behavior unchanged.

In PoolThreadFactory.newThread I build a Thread in this.group with a name from namePrefix plus an incrementing counter and a stack size of 0. I then force it to be non-daemon and, if its priority is not 5, set it to 5. The literal 5 is what Thread.NORM_PRIORITY holds, so the behavior is correct. But the magic number hides the intent, and the comment leans on it too. I'll compare against and set Thread.NORM_PRIORITY, and reword the comment to say "normal priority" without the number.

This is purely a readability change. The daemon handling, naming and group stay as they are, and the resulting priority is the same value. I could drop the guard and call setPriority unconditionally, but keeping the check matches the daemon branch next to it. A test only needs to confirm that a thread created from a max-priority or daemon parent comes out non-daemon with NORM_PRIORITY. Other magic 5s elsewhere in the project probably deserve the same treatment, which I still need to check.